The core text composable is exposed under three names: Text, plus two wrappers, AppText and BelnelioText. The wrappers only forward every parameter, so each parameter change has to be made three times and the copies can drift apart. Keep a single text composable, and let call sites keep their familiar local names without changing how they read or behave.

Today AppText and BelnelioText are each a full copy of Text's signature: text, modifier, color, fontSize, textDecoration, textAlign, lineHeight, overflow, maxLines and style. Both pass these to Text positionally. The doc comments say outright that they are the same text under the name callers use. So they add no behaviour, only upkeep. If Text gains or reorders a parameter, both wrappers need the same edit, and because the forwarding is positional, a missed reorder could silently pass a value to the wrong parameter. I delete both wrappers and keep Text as the one definition.

Renaming every call site would touch many usages for no gain. Instead each importing file switches to an aliased import, Text as AppText or Text as BelnelioText, so the call sites stay the same. Files that use the old names probably need the same import change. I still need to search the whole project for any remaining references, since a missed one will fail to compile. Because the wrappers only forwarded their arguments with the same defaults, rendering should not change. The real check is that the build succeeds with the aliases, and an existing screenshot test, if there is one, should show no difference.